Searching the contacts directory, or the "my groups" list, for text that contains "_" does not reliably return the people whose names contain that character literally. A search for "_" should show exactly the matching names, such as "王_强", and nothing else.

Both loadEmpsList and loadEmpsListMy rewrite the search string before wrapping it in "%…%". They turn %, _, ( and ) into "/%", "/_", "/(" and "/)". That only works if the query that consumes innerSearch declares "/" as its escape character. If it does not, a "_" search looks for a literal slash and finds nothing. If the query layer escapes the value itself, the slash gets escaped again and the match breaks the same way. Keeping the wildcard handling in one place, next to the LIKE and its ESCAPE clause, is cleaner than repeating a partial escape in each fragment method. So I drop the rewriting in both methods and pass the raw text through.

Before relying on that, I still need to confirm that every query behind these two methods escapes % and _ and declares the escape character, including the version-type 4/5 branch. Otherwise a bare "_" would match every name.

The test should rename "王强" to "王_强", search for "_", and expect exactly ["王_强"]. That pins down both that the name is found and that "_" is not taken as a one-character wildcard.